On the international passengers screen, the search box and the load-more at the end of the list both run their person-list requests on the UI thread. The screen freezes until the server answers, and on Android the main thread should not do network work at all. Searching and paging should stay responsive. The same matches and pages should still appear in the list once the request finishes, and a failed request should still add nothing.

Right now the search key handler clears findPersons, reads findM, and calls InterPersonService.getPersonList for page 1 with up to 100 entries. It parses the reply with Gson and then calls adpater.appendData, all inline on the main thread. The load-more path works the same way. It bumps curpage, builds a fresh persons list, fetches 20 entries for that page, stores them through helper.insertPersons, and calls adpater.addData. Both block the UI for the whole round trip.

I'll wrap each request and parse in a plain background Thread and post the adapter update back through mHandler. The adapter is only touched on the UI thread that way, and the blocking call leaves it. The search text goes into a final local so the thread can capture it. I read it on the UI thread, before the thread starts. The persons list becomes final for the same reason. The local insert stays on the worker thread, which is fine and probably better. The key handler must still return true right away. In the search callback I guard against a null adpater, since the activity may have changed by the time the post runs. One thing still needs a look: the search thread fills findPersons, the same field the handler cleared. A second fast search could overlap with the first.

The tests can no longer assert right after search or scroll-idle. They have to wait until the adapter shows only LI/MEI, then only CHEN/HUA, and until the count reaches 25 after paging, with PAGE/P25 at position 24.